Every subclass of ViewPrinter, including the test stub, has to implement a long list of abstract methods left over from the old AWT PrintJob flow: start and end of a print run, previous-page navigation, page printing, no-data checks and data fetching. These are probably unused now that printing goes through Printable. Subclasses should only have to supply what the Printable path needs. The unused formatted-text setter should go too.

ViewPrinter implements Printable. As far as I can tell, its Printable side relies on prepareFirstPage, hasNextPage, prepareNextPage and printToGraphics to walk and draw pages. Alongside those it still declares getViewPrinterType, startPrint, endPrint, hasPrevPage, preparePrevPage, printPage, printPages(PrintJob, boolean), checkForNoData, fetchAllData and resetCurrentLogicalPage as abstract. The test's stub printer shows the cost: it fills in each of them, most with an empty body or a constant, just to compile. printPages is also the only reason java.awt.PrintJob is imported. I plan to drop these declarations and the import, and to drop setFormattedTexts, which builds FormattedText objects for the top and bottom texts.

I am removing them rather than giving them default bodies. A no-op default would keep a dead API alive and suggest it still does something. Before deleting, I need to search the project for calls to each method and to setFormattedTexts. A concrete subclass may still call its own implementation, and that is fine because the method simply stops being an override. The m_topFormattedText and m_bottomFormattedText fields still need a look: with the setter gone, nothing in this class may assign them, so code that reads them should either keep working with null or be cleaned up.

The stub in ViewPrinterTest loses its filler methods. Its existing checks should pin down that printing still calls "first", then "next" for each later page, and prints each page index in order.